The Rx main-thread scheduler redirect to the current test's main looper is only set up by tests that go through the signed-in setup or the shell test. Any other Robolectric test can end up posting Rx main-thread work to a stale looper from an earlier test. The redirect should apply to every test, so results don't depend on which setup a test uses.

Right now `SignedIn.start()` and `ShellTest.signedIn()` each call `RxAndroidPlugins.setMainThreadSchedulerHandler` with a handler that wraps `Looper.getMainLooper()`. Each Robolectric test gets its own main looper, so a test that skips those paths relies on whatever handler a previous test left behind. The redirect also sits in two copies. The `FreshProcess` lifecycle plugin already runs in `onSetupApplicationState` for every test and resets per-process singletons there, so it is the natural single place for this. I am installing the handler there, with the comment kept, and taking both copies out.

Because the handler calls `Looper.getMainLooper()` lazily each time, it always resolves to the current test's looper. I still need to check that `onSetupApplicationState` runs before any app code asks for the main-thread scheduler. A test should show that Rx main-thread work in a test that does not use `SignedIn` still runs when that test's looper is idled.